The app's data-binding mapper does not fit the androidx DataBinderMapper contract. Its overrides have the wrong names and parameters, and it calls binding helpers and fields that are not part of the bindings' visible API. As a result, inflating any of the 14 mapped layouts through DataBindingUtil cannot return the layout's binding. What is wanted is a mapper that compiles against the library and meets its whole contract, including resolving a layout tag to its layout id. Each mapped layout should then inflate to the right binding class, with every view bound and no pending bindings left.

Right now DataBinderMapperImpl claims to override two methods named b(View, int) and c(View[], int). The androidx DataBinderMapper declares its abstract methods as getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So the existing @Override annotations do not match, and the class leaves the abstract members unimplemented. Inside the single-view method, several cases read their views through ViewDataBinding.H(view, count, sViewsWithIds). That is not a method I can reach on ViewDataBinding. The real one is the protected static mapBindings. The fragment_live_mobile case also touches PlayerFormBindingImpl.sViewsWithIds and binding.mDirtyFlags, but that class names those members viewIdToIndex and dirtyFlags.

The fix for the two binder methods is mostly a matter of their signatures. I rename both to getDataBinder and add the DataBindingComponent parameter. The component goes unused, because none of these layouts take binding adapters through it, as far as I can tell. The lookup logic stays as it is. SparseIntArray.get still returns 0 for an unknown layout, which skips the switch and returns null. The array variant still returns null for an empty array before any lookup.

mapBindings is protected, so the mapper cannot call it on ViewDataBinding directly. Reflection would work but would hide type errors, so I prefer small public static mapBindings helpers on the binding classes (FragmentLiveBinding, PlayerFormBindingImpl, FragmentSubscriptionBinding, FragmentSubtitleBinding). Those helpers forward with a null component and null includes. The counts passed in stay the same: 29, 29, 17 and 21. The highest index each case reads stays below its count, and the comments already say so. Setting dirty flags to -1 and then to 1 inside synchronized, followed by requestRebind, only works if requestRebind and the flag field are reachable from the mapper. The base classes expose requestRebind as public, and PlayerFormBindingImpl probably does the same, but that still needs a look. rootLayout and contentLayout need to exist on PlayerFormBindingBase as aliases of topPanel and bottomPanel.

For getLayoutId I could write fourteen string comparisons, but that would repeat every layout id a second time. Instead I keep one array of layout names in case order and walk INTERNAL_LAYOUT_ID_LOOKUP. Each stored value is a case number from 1 to 14, so valueAt(i) - 1 indexes the name. I build "layout/<name>_0", compare it with the tag, and return keyAt(i), which is the real resource id. An unknown tag returns 0. The catch is coupling: if someone adds a lookup entry without extending the names array, or puts the names in the wrong order, this breaks with an out-of-range index or a wrong match. I'll note that in a comment on the array. For convertBrIdToString, the mapped layouts declare no variables, so the only id worth naming is BR._all. Every other id returns null.

One thing to keep in mind is that fragment_live and fragment_live_mobile share the same slot layout. FragmentLiveBinding's sViewsWithIds is literally PlayerFormBindingImpl's table, so the two cases stay in step only as long as the layouts keep the same view types at indexes 0 to 28.

The test should go through the public entry point rather than call the mapper directly. Under Robolectric with the app theme, it inflates each of the 14 layouts with DataBindingUtil.inflate. It then asserts that the binding is non-null and of the expected class, and that DataBindingUtil.getBinding on the root returns that same instance. It calls executePendingBindings and checks that hasPendingBindings is false afterwards. Finally, it walks the declared fields up to ViewDataBinding to confirm every view field is set. That covers the constructor argument order and the cast at each index, which is where a mismatch would otherwise show up only at runtime.